The signup survey row in the debug design list no longer fits the current navigation and UI model. Survey destinations now come from the compose-destinations generated package and are constructed directly, and the linked-item model calls its label `title` rather than `headline`. The row should still show "SignupSurvey" and open the survey with the same fixed arguments (-666 and the analytics_screen_survey string), matching the other debug rows being migrated alongside it.

Right now the row imports `SignupSurveyDestination` from the messenger support package and builds its target with `SignupSurveyDestination.create(-666, R.string.analytics_screen_survey)`. It passes `headline` to `LinkedListItemUi` and calls `CellLinkedItem` by hand, with `composer` and a literal 0 as trailing arguments. The class is typed as the receiver-style function `ListItemScope.(UiComposer, Int) -> Unit`. With the move to generated destinations and the field rename, this code no longer lines up with the project. The sibling items (4, 20, 23) need the same treatment, and `AccountPreferencesItem` is moving to a generated destination too.

I'll import `SignupSurveyDestination` from `com.ramcosta.composedestinations.generated.destinations` and construct it directly with the same two constants, so every open still uses -666 and the survey string. The label becomes `title`. I'll wrap the call in `composer.compose { ... }` instead of threading `composer` and 0 by hand. Hand-passing a composer and a changed-flags value is fragile, and going through the support helper keeps all the rows consistent. I'll also switch the supertype to the plain `(ListItemScope, UiComposer, Int) -> Unit`, which is the same shape as items 4, 20 and 23. The skip check on the int flags (bit 0x10 set and 0x01 clear) stays as it is.

Whoever builds these items probably needs a look, to confirm they invoke them with the scope as an ordinary first argument. A test should pin down that the row renders "SignupSurvey" with id "signup_survey". It should also check that clicking it emits a `Navigation.Direction` whose destination carries -666 and `R.string.analytics_screen_survey`.